In BusLinkItem, the serializer constructor and toString use placeholder names like str and str2 for the id and name values. Anyone reading that code has to trace field assignments to see which string is which. The parameters and locals should carry the field names they hold, so the class is easier to read and review, with no change in behaviour.

Right now the serializer constructor of BusLinkItem takes (int seenFields, String str, String str2, Company, List, TransportDirectionType) and assigns str to this.id and str2 to this.name. toString copies the same two fields into locals called str and str2 before passing them to ConstantMappers.concatFive. The names carry no meaning. Because id and name are both Strings, a mix-up between them would not be caught by the compiler, so the names are the only guard. I am renaming both to id and name. The constructor then reads this.id = id, and toString passes id and name into concatFive.

This is a pure rename. The seenFields & 7 check, the throwMissingFieldException call, the directions default and the output string all stay exactly as they are. Shadowing the fields with same-named parameters is fine because every assignment already goes through this. I am leaving the list and transportDirectionType names alone to keep the change small. The same cleanup is going into sibling classes such as CommuterFareItem and ShareInformation, so the style stays consistent. No new test is needed beyond the existing toString and serialization checks passing unchanged.